Listener properties on our custom views are declared through one delegate helper, while other classes use a different one. Location section, info helper, ad actions bar and date picker should all follow one convention, so listener ownership behaves the same everywhere and the duplicate helper can go.

MBDLocationSectionComponent declares its nullable `listener` with `listenerDelegate()` from the `delegates` package. Sibling components use the same helper, while DatePickerFragment uses `Delegates.property` from `app.error`. I want every listener property to go through the `weak()` helper in `app.error`. I import it and use it for `MBDLocationSectionComponentListener?`. The property's type and nullability stay the same, so callers keep assigning and reading `listener` as before. I am not keeping `listenerDelegate` as a thin wrapper, because that would still leave two names for the same job.

The risk is in the name. `weak()` probably holds only a weak reference. If any caller assigns a lambda or a short-lived object with no other strong reference to it, the listener could be collected and callbacks would silently stop. I still need to check how callers set it. I also need to migrate every other use of `listenerDelegate` before removing it.

A test should check that an assigned listener can be read back, that assigning null clears it, and that callbacks still arrive while the host keeps the listener alive.